The reward ad screen hardcodes a 5-second fallback for the close time in two places: the countdown display and the ad rotation interval. These defaults can drift from the worker's own default. Both should use the single default the worker defines, so they stay consistent.

In AdfurikunRewardAd, both scheduleAdChange and setupCountdown fall back to the literal 5 when sAdNetworkWorker or its closeSec is null. scheduleAdChange divides that value, times 1000, across prepareAdList.size to get adChangeInterval. setupCountdown uses it as the starting countdownSec. If the worker's notion of a default close time ever changes, these two literals would quietly disagree with it, and with each other if someone edits only one. I'm putting the default on AdNetworkWorker_9998 as DEFAULT_CLOSE_SEC and referencing it from both spots, rather than adding a private constant in the activity. That keeps one owner for the value.

Behaviour should be unchanged as long as the constant is 5. The multiply-then-divide order and the size > 1 guard stay as they are. A test should check that with a null worker the countdown text starts at the default and the interval equals the default × 1000 / list size. This goes alongside the similar cleanup of magic SDK numbers to VERSION_CODES elsewhere.